The delete-ad click listener still builds its POST request through cryptically named classes (k_2, b_2, a_2, v, and d.g.a.d_2.f for the stored auth token), so nobody can tell what it does without tracing each one. It should read in terms of the named networking library's request, listener and error types and a readable preferences lookup, matching the other listeners. Deletion behaviour must stay exactly as it is.

Today DeleteAdClickListener, once the user confirms the dialog, creates a k_2 with method 1 (POST) and ApiConstants.DELETE_POST. It passes a b_2 whose onResponse(Object) parses the reply, and an a_2 whose onErrorResponse(v) logs "Error.Response" and toasts "Error". The authtoken header comes from d.g.a.d_2.f("authtoken", ""). These names are unclear, but the usages line up with Volley: a string request taking a method, URL, listener and error listener, plus a string-prefs getter with a default. The favourites listeners are being moved onto com.android.volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and onto app.common.PrefsHelper.getString, so this file should use the same names and stay consistent.

I only swap the types, the preferences call and the import block. The raw Response.Listener keeps the onResponse(Object) signature, so the body that calls response.toString() does not need to change. I leave the method literal 1, the endpoint, the Content-Type header and the empty-string default for authtoken as they are. That means a missing login still sends an empty token, same as before. I write the fully qualified PrefsHelper call here to match FavRemoveClickListener. The StringRequest constructor and the getParams/getHeaders overrides need to resolve against the real library classes, so compiling is the first check. After that, a test should confirm that a confirmed delete still posts to DELETE_POST with the stored authtoken header, and that a failure still shows the "Error" toast.